Image URLs across the app are built by gluing a hard-coded host literal onto each image path, so the server an image comes from cannot be changed without editing every screen. The image host should be set in one place, for example to point the app at another environment.

In the square list adapter, getView builds a note's image URL by putting a fixed host literal in front of what DataPreload.getRemoteUrl(image, 600, 0, 70) returns. It then passes that URL to SetViewImage, both as the load address and as the key it stores under. The same pattern repeats across many adapters and activities, and each one hard-codes its own host. Because of that, no single setting can redirect the images. I route each literal through Config.server(...) and keep the original host as the argument, so the base stays chosen centrally.

I considered dropping the literals in favour of a single shared constant. I rejected it because the call sites use several different hosts, and passing each one to Config.server keeps them apart. In this adapter the cache key is derived from the resolved URL, which means switching servers probably gives new keys and does not reuse old entries. The empty-image check stays as it is. A test should check that the URL given to SetViewImage starts with whatever Config.server returns.